The album loading task is hard to read and review. Its post-load step, which swaps each selected thumbnail for the freshly loaded one with the same path, uses names like obj2, i, i2, i3 and size2 that say nothing about their role, and the task keeps a reference to the shared album holder that it never uses. The same unused-reference pattern appears elsewhere, such as in the recommend click handling. I want clearer names and no dead locals. Loading and selection behaviour must stay exactly as it is.

Today the background step stores AlbumHolder.INSTANCE in a local called holder but never reads it. The code then clears and refills the static AlbumHolder.albums directly. In onPostExecute the argument is named obj2 and cast to an ArrayList. The swap loop uses i for the number of selected entries, i2 as the outer index, and size2 and i3 for the inner scan over mThumbnailList. With those names, i looks like an index when it is really a count, and that is easy to misread. I am renaming to output, selectedCount, i, loadedCount and j, and dropping the unused holder local. The recommend click handler has the same pattern: an unused RecommendChannels.INSTANCE local next to a static read of channel. It gets the same cleanup.

I am not reworking the loop, for example into a path-keyed map or a set(i, …) call. This change is meant to be a pure rename. The existing semantics have to be kept as they are: the count is captured once before the loop, only the first bean with the same path replaces the entry, entries with no match keep their old bean, and the list size stays constant because each remove is followed by an add at the same index. The early return on a null or empty result also stays. Dropping the INSTANCE locals probably changes nothing, because the static field reads that follow them already touch those classes. I would still check that nothing relies on the initialization order.

A test should pin down the behaviour of onPostExecute. Selected entries are replaced by loaded beans whose originPath matches, in their original positions. Unmatched entries keep their old bean. An empty result leaves the activity's list untouched.